The TV detail comment tab still uses its own TV-specific comment adapter, while comment lists elsewhere are moving to one shared comment adapter. The tab should show its comments through the shared adapter, and tapping a comment to reply should still pick that comment as the reply target. The reply hint "回复<nickname>: " should keep appearing. Without this, the tab drifts from the other comment screens and is at risk of breaking when the old adapter goes away.

Today initDatas builds a TVDetailCommentRecycleAdapter, casts mAdapter back to it, and hands it mClick. The reply branch of that listener reads the target comment with the plain v.getTag() and casts it to CommentParcel. Then it focuses the comment edit text in TVDetailLaterActivity, sets the hint from the author's nickname, and sets bReply. The comments say bReply and mReplyParcel are set together and cleared together after a successful send, so a reply always has a target. I want to switch to the shared CommentAdapter, which probably also exposes setOnClickListener. I keep the cast pattern the fragment already uses rather than retyping the field.

The catch is how the row tag is stored. The shared adapter probably attaches the CommentParcel under the keyed tag R.id.id_target_parcel, and may use the untagged slot for something else. If the listener keeps calling getTag(), the cast to CommentParcel could fail, or mReplyParcel could end up null and the hint line would crash on getAuthor(). So the listener has to read getTag(R.id.id_target_parcel). I still need to check that CommentAdapter sets that key on every view that can fire the reply click, and that the id exists in resources. The page-1, 10-items request is untouched.

A test should tap reply on a row and assert that mReplyParcel is the row's comment and that the hint reads "回复" plus that author's nickname and ": ". It should also check that bReply is set only with a non-null target.